The puzzle activities hard-code their grid dimension as bare numbers, such as 7 in the answer-loading loops of the 7×7 screen. The grid size is then stated in several places that can drift apart from each other. The loops that read the saved or downloaded "answer" grid should follow the activity's own declared size, so that each screen sizes consistently from one source.

In the 7×7 activity, two places walk the "answer" JSONArray from the crossword object. One is inside a callback and the other is in the load path further down. Each uses nested loops bounded by a literal 7, reads each row with getJSONArray(i), and marks cells whose value is "-1" as black in both answer and chars. The class already has a size constant, KODI_SIZE, which the sibling activities use for cell sizing. So the literal only repeats a value that is already named. If the two ever disagree, the loops either miss cells or step past the row length.

I'll bound both loops by KODI_SIZE and leave the bodies alone. The same clean-up is going through the 3, 4, 8 and 9 activities and MainActivity, for their array declarations and loops. I still need to look at the rest of this file for other literal 7s, for example in the declaration of answer or in the save loops. A check should confirm that a 7×7 puzzle still loads all 49 cells and blacks out exactly the "-1" cells in both places.